The ingredient group adapters and their click listener have misleading names. The generic-sounding group adapter is really the expandable, collapsible one used on the product detail screen, while the cake builder's row adapter has a cake-only name. Names should say what each does, with behaviour unchanged.

Today `ProductDetailFragment` holds an `IngredientGroupAdapter`. That adapter gives every position its own view type. It binds the `r_ingredient_group` layout with an expand/collapse icon and a nested ingredient list, and it takes an `IngredientListener`. `CakeBuilderFragment` instead uses `CakeIngredientGroupAdapter`, which shows one row per group with a swatch or the chosen ingredient's name. I'm renaming rather than merging the two, because they bind different layouts and behave differently. So the expandable one gets a name that says it expands, the cake adapter takes over the plain group-adapter name, and the listener gets a name focused on ingredient names.

The main hazard is reusing a freed name. Any leftover reference to the old group adapter would now point at the cake adapter. That adapter has the same item type but no `listener` property, so leftover references probably fail to compile rather than misbehave. Still, I need to update `ProductDetailFragment`, `CakeBuilderFragment`, the `listener` fields in `IngredientAdapter` and `MultiSelectAdapter`, and the import and construction in `ProductScreensTest`. That Robolectric test should keep exercising the expandable adapter through `updateItems` and pass as before.